On the video tab, tapping share on one video and then on another still shares the first video. Copying the link from the second video's share panel gives the first video's address. Each share tap should carry the video it was tapped on: its link, and whatever else the panel offers. Otherwise users pass the wrong video to friends without noticing.

The video list test plays the first video and taps its share button. It only checks that the latest popup window is a SharePopupwindow, so it never looks at what the panel would share. The symptom points to the share popup being kept and reused, probably created once by the list or its host, with the first tapped item's link and title baked in. A later tap on another row's item_share then shows the same panel with the stale data. Building a fresh popup on every tap would also fix it. I would rather keep the single instance and update its share content each time it is shown, so the panel is still reused and there is one place that decides what gets shared. The test then has to dismiss the first panel before the second tap, since a panel left open would hide the case.

For the test, I dismiss the panel and tap share on the "贵阳职工篮球赛" row. I then press tv_share_copy through the same popup's content view and read the system ClipboardManager. It must hold exactly WebUtils.getRequestUrl("files/video-2.mp4"), not video-1. This pins both that the instance is reused and that its data follows the last tap. The rest of the flow, switching to 听新闻 and the player going back to normal, should stay as it is. Other tests are being adjusted alongside, and I should still check whether any of them shares this video data.